The multi-index history chart screen uses local variable and field names that are typos or cryptic abbreviations. Examples are `lfet` for the chart's left Y axis, `rfet`, `objs` and `objss` for JSON payloads, `temust` for the recorded values list, `danw` for the value span, `previoustwo` for a date a year back, and `temp1` and `g` in loops. Anyone reading the chart, dialog or date-picker code has to decode these before they can follow what happens. The names should say what the values are, and the screen's behaviour should stay exactly the same.

This activity keeps the chart's left axis in a field named `lfet`. It is set in the chart setup next to a local `rfet` for the right axis. Both axes are disabled there, and `lfet` is reused later in showHistoryChart2 to call setAxisMinimum and setAxisMaximum. The nearby comment even refers to "lfet" by name. Elsewhere the names are just as unclear. The create/edit dialog builds its request body in `objs`. The detail-parsing loop reads each entry into `objss`. The chart-loading code collects raw values for the marker popup in `temust`. The left-label code calls the max minus min span `danw`. The date picker calls the 365-days-back bound `previoustwo`, which also wrongly suggests two of something.

None of these affect behaviour. They only slow down whoever works in this file next. The fix is pure renaming: `leftAxis` and `rightAxis`, `params` for the request JSON, `detail` for each parsed detail object, `valueList`, `range`, `yearAgo`, and `indexEntry` for the inner loop variable that receives the copied Id. In the tab single-selection handler, the loop index `g` becomes `i`.

I'm not going to restructure anything while doing this. It is tempting to fold the repeated `more_line_left` setText calls into a loop, or to rename the many snake_case view fields. That would widen the change past what can be checked by eye, and here the goal is a rename that can be reviewed line by line. Chinese inline comments such as the one on the values list stay as they are. The English comments that mention an old name get updated so they don't point at something that no longer exists. That affects the axis comment in the setup code and the comment about the -100 to 123456 substitution, which says the values list keeps the raw text.

I need to watch scope collisions. In the tab click handler, the loop body declares `HistoryChartEmpty empty`, and right after the loop another `empty` is declared for the tapped position. Renaming `g` to `i` doesn't change that, because the first `empty` is scoped to the loop body. In the edit branch, the outer loop over `indexlist2` uses `empty1` and the inner one uses `k`, so `indexEntry` clashes with nothing. The request object inside the details loop is already called `obj`, and the outer payload `params` stays distinct from it. In the chart-loading code, `valueList` is passed to `empty.setMylist`, so both its declaration and that use must change together. `leftAxis` is a field, so every reference in the file has to move with it, both in the setup and in showHistoryChart2. The log message text "objsss:" is only a string, and I'll leave it alone rather than change log output.

Nothing outside the file should reference these names. They are private fields or locals, and no other file changes. A full compile settles it: any leftover `lfet`, `objs` or `temust` reference will fail to resolve.

For verification, the behaviour to pin down is unchanged output. The dialog should still send the same keys (Id, FarmId, FarmRoomId, ChartName, Details) and still refuse with the toast when fewer than two indices are picked. The left labels should still sit at max, 75%, 50%, 25% and min of the range. The axis limits should still come from mymin and mymax. The date picker should still offer a range from a year back to today.